The shared ad, bridge and event modules have renamed and moved several of their classes and methods. The base home activity still uses the old names, so it no longer builds against them. It needs to work against the current APIs again with the same behaviour as today. That behaviour includes: the ad check on start, registering the activity repository, binding events, gating tab config on login, queuing installs for apps not installed within three days, reporting video skips, and showing the newcomer reward count with one decimal. Users should see no difference.

BaseHomeActivity reaches into several modules by names that the other modules no longer offer. It imports MoneyBoxManager from the moneybox package, DownloadRequest from download, and VideoCallbacks from reward. It calls AdProvider.preloadAds, AppEvents.addRepository and AppEvents.bind, and it checks ServiceRegistry.getBridge() for the login state and for the GetThreeDayNoInstallList request. The sibling classes are moving to ServiceRegistry.getBridgeService() for isLoggedIn and requestGet. UserCoinViewModel, HomeFeedManager and UserCenterFragment2 all change that way. So this file is one of the remaining call sites that has to follow.

Most of the work is renaming with no change in behaviour. MoneyBoxManager now comes from splashhook, and the class still implements its interface through the new import. On start, the ad call becomes AdProvider.checkUpdate(this, false). UserCenterFragment2 moves its openAdPage(…, true) onto the same checkUpdate, so checkUpdate is now the single entry point and the boolean keeps its meaning. The ActivityRepository is handed over through setWxListener, and initAds binds through bindShareCode with the application context. I keep the tab-switch logic as it is: the keyboard is always hidden, and ShareManager.fetchConfig(this::handleTabConfig) runs only when getBridgeService().isLoggedIn() is true. A logged-out switch still never advances the counter.

The install-download path needs more care. The request object that replaces DownloadRequest is a class named ShareManager in the reward package. This file already calls ShareManager.fetchConfig unqualified for the tab config, so importing the reward one would clash. I write it fully qualified as reward.ShareManager at the single place where it is built. Its fields are appName and apkPath in place of name and fileAddress, and packageName keeps its name. I map next.Name, next.File_Address and next.Package across exactly. If a field is dropped, the reward ad loads but the download has no path or label. I'd rather not add a local alias or wrapper class, because one qualified name at one spot is clearer.

For onVideoSkip, the static helper VideoCallbacks.notifySkip(this) is gone. VideoShowListener appears to supply a default onVideoSkip, so I delegate to VideoShowListener.super.onVideoSkip() from the anonymous listener. One edge case needs checking: the interface default should do what notifySkip did. If it turns out to be empty, skips would stop being reported, and that needs a look before I rely on it. The newcomer popup builder now takes the formatted string through setRewardCountText. The Locale.ENGLISH "%.1f" formatting stays, so the decimal separator does not depend on the device locale. CheckinActivity still calls setRewardCount with its coin value, so the two setters probably coexist for different argument types. I shouldn't assume one replaced the other everywhere.

Other files also reference the old names. DebugInfoActivity moves to share.ShareManager.fetchConfig and getChannel. CheckinActivity renames onTagOpen to openFeedAd and setLabel to setTopButtonText. Anything that calls UserCoinViewModel.fetchCheckinSetting now has to use openForResult. Callers of onTagOpen need a look too. Once every old name is gone, a search across the project should find no remaining uses, and a full build is the first check.

A test should pin down the following. A logged-out tab switch hides the keyboard without fetching config, and a logged-in one fetches it. The download request passed to AdFacade.loadRewardAd carries the app name, APK address and package from the list entry. A skipped video reaches the listener's default skip handling. The newcomer reward dialog shows a count such as 1.5 formatted with one decimal and a period as the separator.